When a viewer in a live room receives a Yacht gift sent as a combo with the big-gift effect, no yacht banner appears. The big-gift animation should slide the yacht panel in, showing the sender's name, so that other viewers can see a high-value gift arrive the same way they see other big gifts.

Today GiftBannerAnimator holds the yacht views: the background image, the panel, the flash and avatar images, and the name text. It also has a handler, a hide runnable and the reset animators. But the class has no way to be built from the live room's layout, so BigGiftAnimDelegate cannot create one next to GiftBanner. I plan to add a constructor that takes the activity and two ViewStubs, one for the background and one for the panel layout. It inflates both and looks up the child views by id, the same stub-driven way GiftBanner is built from level2BigAnimStub. Inflating lazily keeps the heavy yacht layout out of rooms that never see one.

The hide runnable becomes a call to reset, so the background and panel go back off-screen after the panel has rested. The delegate needs an initYachtAnim that creates the animator only once, guarded by a null check, since a stub can only be inflated once. That call also needs yachtBgStub and yachtLayoutStub fields, which I still have to check. The test should send ten Yachts with comboEffect 1 and check that panel a6u exists, has a negative translationX, and shows the sender's formatted name.